Opening the PDF mapping tool for a PDF form layout fails when the report's data model has no sample data. Such a layout should still open, with an empty list of data fields, so users can map fields after adding sample data. A request for a missing layout should get a clear message rather than a crash.

In PDFMapTool, the mapping step always calls parser.parse(inXml) and then buildFieldListFromXML on the parsed document. The servlet passes the sample data stream as inXml. When the data model has no sample file, getSampleXMLFile() probably returns null. The servlet currently dereferences that null right away, and once the servlet passes a null stream through, the parse call here would fail as well. So I check inXml before parsing. When it is null, the field list becomes an empty string, and the rest of the script assembly around FIELD_LIST_PLACE_HOLDER runs as before. I keep the existing structure rather than adding a separate code path, so there is one place that builds the script.

The servlet also needs to pass null instead of calling getInputStream on a missing sample. It should look up the layout before its try block and answer a missing template with a ServletException. Tests should cover two cases. A report over a data model without sample data should still return the form, with the mapping field and an empty data tree. The existing Sales case should keep its REGION entry and sample value.